The members injectors for our fragments and activities, SettingsFragment's among them, implement an interface with the unclear name a_2 from package q7, not Dagger's own MembersInjector. They should implement dagger.MembersInjector, so they fit the rest of the Dagger wiring and read like ordinary Dagger injectors.

SettingsFragment_MembersInjector imports q7.a_2 and implements a_2<SettingsFragment>. Its static create factory returns a_2<SettingsFragment> too. The class keeps only javax.inject.Provider fields, among them childFragmentInjectorProvider, rxBusProvider, userPreferenceProvider and presenterProvider. What a_2 stands for is unclear, but the class plays the role of Dagger's MembersInjector. Callers expecting the Dagger type probably cannot use it without the odd indirection.

I'll swap the import for dagger.MembersInjector and change both the implements clause and the return type of create, leaving the providers and injection order as they are. I'm keeping the simple-name import rather than the fully qualified form some sibling injectors use, since it keeps lines short. The same swap runs across the other injectors such as BookingSearchFragment and CheckinSummaryFragment. Where one of them drops the q7 import without adding dagger.MembersInjector, I need to check it still compiles. I should also check whether anything still refers to q7.a_2. A compile of the whole injector set is the main test, plus one check that create returns a MembersInjector which fills a SettingsFragment's presenter.